The map address picker activity is hard to read in places because several local variables carry meaningless names. The split coordinate pair from a tapped suggestion is called `ss`, and the cached lengths of the JSON result arrays and the tip list are called `aInt` or `aIntt`. Anyone tracing how a suggestion moves the map, or how server results become list entries, has to stop and work out what these hold. Please give them names that say what they contain. This is a readability cleanup only: behaviour, logging and the UI must stay exactly as they are now.

In the list item click handler, the "location" entry of the clicked HashMap is cast to a String array named `ss`. Its two elements are parsed with Double.valueOf and passed to movaMap. In three other places a collection's size is cached before a loop: the JSONArray built from the "result" string (`aIntt`, tested with != 0), the JSONArray from getJSONArray("result") (`aInt`, tested with > 0), and the Tip list (`aInt`, used as the loop bound only). The names tell the reader nothing, and the near-duplicate `aInt`/`aIntt` hints at a difference that isn't there.

I'm renaming `ss` to `location`, which matches the map key it comes from, and each length variable to `count`. That one name fits all three spots because each is just the number of elements being iterated. I considered inlining `jsonArray.length()` and `list.size()` into the loop conditions. I'm keeping the cached locals instead so the text stays close to what it is now and no evaluation order changes. The three `count` variables live in separate method or block scopes, so they can't collide. Still, I need to check that no enclosing scope or field already uses `count` or `location`. A local named `location` could also shadow a field with that name, which I should confirm before relying on it. The `movaMap` typo, `minputlist`, and the class name are out of scope.

The conditions keep their exact forms: `count != 0` in one place, `count > 0` in the other, and `i < count` / `j < count` as loop bounds. Index access on `location[0]` and `location[1]` stays the same, including its failure modes if the array is short or the values don't parse. There are no other files to touch. A test, if any, should confirm that tapping a suggestion still moves the map to the parsed coordinates and that result lists are populated with the same number of entries as before.